The world-data accessors for the random chest loot are spelled "Randome" (getRandomeItems / setRandomeItems). The misspelling spreads to every caller, tests and the network handler. The accessors should be spelled correctly everywhere, with no change in behaviour.

Right now Data.Server.World exposes setRandomeItems, which stores a ListNBT under "randomChestInventory" and marks the data dirty. It also exposes getRandomeItems, which builds a fresh EnderChestInventory from the compound entries of that list. A second getRandomeItems with the same body sits further down in Data. Process.randomChest-style code, the saveItemsRandomData network handler, the loot seeding in Process, and several tests (LuckyBlocksTest, SettingsTest, LoadAndStartTest) all call these names. So the typo gets copied into each new caller. I'll rename to getRandomItems and setRandomItems at the definitions and update every call site and the Javadoc and comments that name them. I'll keep the "randomChestInventory" key exactly as it is, so saved worlds still load.

I'm not adding a deprecated alias. The methods are protected and the callers sit inside the project, so a clean rename is enough. While I'm in Data and Commands, I'll drop the redundant casts in the wallet Provider and the command registration, plus the unused LiteralArgumentBuilder import. None of that changes behaviour. The existing tests, once pointed at the new names, should still pass unchanged: 15 stored entries, and 64 items in slot 0.